In the category tag game list, videos in the visible area never start on their own: the auto-play path pauses the player at the chosen position instead of playing it. The screen also has to compile against the app's real generated binding package. Visible videos should start automatically.

Right now `resetLoadMore` calls `autoPlayHelper.autoPlayIfAllowed()`. The helper then hands a position back through the callback, which is oddly named `onLoadFailed`. That callback calls `subListAdapter.pausePlayer(currentPosition)`, so the one video picked for auto-play gets paused. Its comment even says so. The intent is the reverse. The helper should start the player at that position, and the Kotlin `Unit` callback still returns null. I'll have it call a new adapter method, `startPlayer`, which starts the cached player for that position. Since it goes through `viewPlayerCache[position]?.start()`, a position with no cached player does nothing and doesn't crash. I'm leaving pausing to the places that already do it, such as `CategoryMainFragment.onHiddenChanged`.

The other changes are consistency fixes. The binding import moves to `com.dalsalor.zerohly.databinding.FragmentClassListBinding`, matching the neighbouring files. The helper entry point is probably now called `tryAutoPlay`, so I'll check the helper's current API before renaming the call. A test should check that the video row in view starts playing once the list settles, and that an uncached position is ignored.